The paged-list screens (trophies, search, stories, profile) register load-state listeners and footer bindings on their adapters every time the fragment's view is created. The adapter can outlive the view, so each view recreation stacks another listener that keeps the old header, footer and view reachable. Listeners should live only as long as the view that registered them, so no leak and no duplicate callbacks.

Right now the trophies fragment builds its list in the view setup. It wraps trophiesAdapter with the paging library's withLoadStateFooter and calls addLoadStateListener with a lambda that forwards state into the header LoadStateAdapter. Both register a listener on the PagingDataAdapter, and nothing ever removes it. If the adapter is held by the fragment or injected rather than created per view, every onViewCreated adds another pair. Old headers and footers, and through them the destroyed view, stay referenced and keep receiving CombinedLoadStates. The library's own withLoadStateFooter offers no way to detach its internal listener, so passing a lifecycle to the plain call is not an option.

I'll add lifecycle-aware helpers in the shared DI utilities. One is an addLoadStateListener overload taking a LifecycleOwner that removes the listener in onDestroy. The other is a withLoadStateFooter overload that builds the ConcatAdapter itself, feeding append state to the footer through that scoped listener. Here I pass viewLifecycleOwner to both and import the app.di versions. The same swap has to happen in the search, stories and profile fragments, and observeLoadState also needs an owner. A test should recreate the view several times and check that the adapter's listener count stays steady and that the footer still shows append state.